When the server's response is shorter than the read buffer, the returned string is padded with whatever is left over in the buffer, often NUL characters, instead of holding just the response text. Real read failures are also silently ignored. Callers should get exactly the bytes the server sent.

Right now the code calls readFully on the stream into buf inside a try block with an empty IOException catch. A short response ends readFully with an EOFException, and the bytes read so far stay in buf. Then new String(buf) converts the whole buffer. The string therefore carries the unused tail of buf, which is probably zeros, or leftovers if buf is reused between calls. The empty catch also hides genuine network errors, not just end of stream.

I'll use readNBytes(buf, 0, buf.length) instead. It stops at end of stream without throwing and returns the count, so the string can be built from only that many bytes. I drop the try/catch, so a real IOException now reaches the caller. I'm assuming the method already declares IOException, since the ERROR_TAG path raises one. Responses longer than buf are still cut at buf.length, and the charset handling does not change. A test should cover four things: a short response comes back with no trailing padding, an empty response gives an empty string, a response exactly buf.length long is complete, and an ERROR_TAG prefix still raises.